The thumbs up/down icons in the help center fragment can stop responding or updating. This happens if they are looked up before the view exists, or after the view is recreated, because a stale or null reference is kept for the fragment's whole life. The icons should always reflect the current view.

Right now thumbsUp and thumbsDown are lazy delegates over view?.findViewById. The first read caches whatever it gets. If that read happens before onCreateView, null is stored for good. The comment already warns about this. There is also a case the comment doesn't cover. When the fragment's view is destroyed and recreated, for example on the back stack, the lazy value still points at the old ImageView, so any updates go to a detached view.

I'm turning both into computed getters that go through the current view on every read. They return null before onCreateView and after the view is gone, and callers probably already handle null since the type was nullable before. The cost is a findViewById per access, which is cheap for these reads. Caching in onCreateView and clearing in onDestroyView would work too, but it needs lifecycle bookkeeping that is easy to get wrong. I'll update the comment to match. A test should read the properties before the view exists, then after creation, then again after the view is recreated, and check that each read returns the current view's icons.